The family mail job is covered by two separate tests. One has the player found a family and mail it as leader. The other has a second role join someone else's family and read the leader's mail. The job describes a single story, so splitting it means setting up two roles and two families, and the member and leader sides are never checked on the same character. I want one test that follows a member who reads the leader's family mail in his mail box, then becomes leader himself and sends family mail from the management tab.

Today `theLeaderMailsHisFamily` calls `SocialSteps.foundFamily("writer15", "Letters15")`, so writer15 is leader from the start. It opens `fmlymail` from `fmmang`, sees an empty list, sends "Gathering", and reopens the panel to find the mail with `srcName` writer15. Separately, `aMemberReadsTheFamilyMail` logs in reader16, lets an `OtherPlayer` named chief16 found Letters16 and invite him, accepts through the alert, has the chief send an F-type mail, and reads it through `risk`/`mailbt`, `wjyj` and `yjck`. The two halves of the job never touch the same character. The second test also leaves the mail view and mail box open when it ends.

To join them I start the way the member test does, with writer15 created through `LoginSteps`. An `OtherPlayer` "chief15" founds Letters15 and invites him, and he accepts. The chief sends a mail titled "Meet", and writer15 reads it in his mail box. Then I close `yjck` (`ycck`) and the mail box (`cloyj`) so the later taps land on the right panels. Writer15 still has to become leader for the second half. Founding a family of his own is not possible because he already belongs to one. So the chief hands leadership over with `changeFamilyLeader`, using `PlayerUnit.mainPlayer.getGId()`, and I wait until `roleFamily` reads 3 before going on. This needs the `PlayerUnit` import. The doc comment has to be rewritten so it tells the story in its new order.

I wait on the player's state and not on a fixed delay because the transfer arrives asynchronously. Reading `getInt2("roleFamily")` through `LoginSteps.until` ties the test to the moment the client knows it leads. I don't read `chief.data("changeFamilyLeader")` because only the client's view matters here. Whether 3 is really the leader value should be confirmed against the code that handles the family roles.

Scoping is a concern. The `OtherPlayer` is closed at the end of the try block, before the leader part runs, so the chief goes offline while still a member. That should be harmless, since the leader's family mail is meant to reach every member whether or not they are online. I also need to check that `LoginSteps.label("family", "name")` still finds the family panel after it was closed earlier. It may reopen on the leadership change, or the label lookup may wait for it. If neither happens, the test has to reopen it.

There is an ordering edge. The member's reading used the title "Meet" on purpose, so it cannot be confused with the "Gathering" mail he later sends as leader. The current leader half asserts that the `fmlymail` list is empty before sending, though. If that list shows every family mail and not only the current leader's, the chief's "Meet" may already sit there. In that case `firstRow` would need the newest-first order to pick "Gathering". This deserves a look at how `fmlymail` fills `maillt`. If it lists all family mail, the empty-list assertion has to change.

The merged test should pin down the following. A member sees the leader's family mail by title and content in his own mail box. Leadership actually reaches the client. The new leader's family name is shown. His own family mail goes out under mail type F, closes the panel, and comes back in the list with him as the sender, because he is a member of the family he mails too. The old member-only test is then redundant and goes away.